The screen recording manager keeps its active recording tasks in a plain HashMap keyed by room and game ID. Tasks are added and stopped from different threads: the caller's thread and Rx worker threads. These accesses are unsynchronized, so the map can be corrupted, or a task can be missed and never stopped. Concurrent start and stop calls should behave consistently.

Right now mTaskHashMap is a plain HashMap. addTask puts entries under the key roomId + "_" + gameId, and stopRecord looks up the task under the same key, stops it and removes the entry. A second stop call for the same pair then finds nothing and does nothing. addTask probably runs from an Rx callback after the recording task is set up, while stopRecord comes in on whatever thread the caller uses. Nothing orders these calls, so a put and a remove can race inside HashMap, and a stop can miss a task that is just being registered. I am making both addTask and stopRecord synchronized on the manager. A ConcurrentHashMap would make each single operation atomic, but stopRecord does a get, a stop and a remove in sequence. That whole check-then-act has to be atomic, or two stop calls could both find the same task. I also document on the field which methods are allowed to change it.

I still need to check whether anything else reads or writes mTaskHashMap, for example newFile. If it does, it must hold the same lock. I also need to make sure that stopping a task while holding the lock cannot block on a thread that needs the lock. A test should start and stop the same pair concurrently and check three things. The task ends up stopped exactly once, the map ends up empty, and a repeated stop is a no-op.